SettingsPresenterFactory is written against opaque types, ct.c_2 and du.a_2, with a b() accessor. That ties it to unclear interfaces, not to the standard Dagger factory and provider contracts. It should speak plain javax.inject/Dagger types, so it fits with the rest of the user module's injection code and stays readable.

Right now SettingsPresenterFactory implements ct.c_2<SettingsPresenter> and holds a du.a_2<UserRepository>. Its b() only delegates to get(). provideSettingsPresenter builds a new SettingsPresenter and passes userManager.b() to SettingsPresenterInjector.injectUserManager. The factory and provider types have unclear names. The neighbouring factories and UserComponent are moving to dagger.internal.Factory and javax.inject.Provider, so this class has to move with them. If it doesn't, it stops type-checking against a component that hands out Provider<UserRepository>.

I'll make the class implement Factory<SettingsPresenter>, type the field and the static method's parameter as Provider<UserRepository>, and call get() in place of b(). The b() bridge goes away, and @Override moves onto get(), since Factory extends Provider. The behaviour stays the same: a new presenter on every call, and the repository is resolved at call time and set after construction. The javadoc's mention of userManager.b() has to change as well. Callers of provideSettingsPresenter need a look to confirm they pass a Provider. A test should check that each get() returns a distinct presenter with the provider's UserRepository injected.